The status overlay logger is hard to read and maintain because it is full of bare numbers. One event ID in its subscription list and switch means "playback mark reached", but it appears only as 2007. Its worker thread priority is a literal 1, the font style is a literal 1, and its info lines go to rows 0 and 1 with nothing to say what those rows are. I want these replaced with names that say what they mean, in line with the same cleanup across the simulator classes. Behaviour must not change: the same events, rows, thread priority and bold text.

Today the constructor fills `eventIds` with a list of raw integers plus `Dispatcher.SCENE_DRAWN_EVENT`. The event handler's switch has a `case 2007` that casts the event to `PlaybackMarkEvent` and stores its mark in `lastMark`. The logger thread gets `setPriority(1)`. `writeLine` builds a `Font` with style `1`. `writePlaylistInfo` writes to row 0 and `writeTimeInfo` to row 1. Every one of these numbers means something, but a reader has to work out what.

I will give 2007 a name owned by `MediaPlayer`, since that class produces mark events and is where other code would look for it. I will use that name in both places where 2007 now appears: the subscription array and the switch label. If only one of them were renamed, the two could later drift apart and the logger would subscribe to an event it never handles, or handle one it never receives. Because the name is used as a case label, it has to be a compile-time `static final int` equal to 2007. For the thread priority and the font style, the JDK already provides `Thread.MIN_PRIORITY` and `Font.BOLD`, which equal the current literals. This matches how `ControlButton` and `ShortcutTableLayout` are being converted, so I won't invent local names for them. The two row indices become named constants in this class, keeping values 0 and 1.

I'm leaving the other event IDs (2000, 2001, 2008 and so on) numeric for now. I'm not sure what each one means, and guessing a name would be worse than leaving the number. The mark case still falls through to `default` and returns true, the same result as before. `writeAudioInfo` and the other writers probably also pass literal rows and need a look, so the row layout stays consistent and no two writers claim the same row by accident.

This is a behaviour-preserving refactor, so a test should pin down the current behaviour. Dispatching a `PlaybackMarkEvent` with the mark ID should update `lastMark` and show it on the time line. Playlist info should land on the top row and time info on the row below it. The logger thread should run at minimum priority, and its text should still be bold.